The image-scaling code in GameUtil has redundant casts to int on values that are already int, such as the results of the unsigned shifts of yTopSrc and xLeftSrc. They add noise and set off compiler and IDE warnings. The code should be cleaned up without changing behaviour.

In the averaging loop, yTopSrc, yBottomSrc, xLeftSrc and xRightSrc are all declared int and read from the int offset arrays. An unsigned right shift of an int yields an int, so wrapping each ">>> 4" in "(int)" does nothing. It is probably a leftover from when these offsets were long. Dropping the four casts keeps the same value and type for yTopSrcFloor, yBottomSrcCeil, xLeftSrcFloor and xRightSrcCeil.

The other option would be to change the variable types. That is not warranted, because the offsets clearly fit in int and the weights right after already use int arithmetic with % 16. There are no edge cases: the bits and the semantics are identical. Other files in this sweep probably get similar warning cleanup, and I should check them one by one. An existing or simple scaling test that compares output pixels for a known input is enough to confirm nothing moved.